When an existing install upgrades to a newer bundled database, the app deletes the database file and copies a fresh one from assets while the old SQL connection is still open on that file. The open handle can hold stale state and leak. The progress screen also leaves its progress cursor open after building the list, so each visit leaks one. Both upgrade branches should release the old connection before the file is replaced, and the progress screen should release its cursor once it is read. The comment on the config panel's slide-in animation also describes the wrong direction and should be corrected.

Both upgrade branches follow the same steps. When `_dbversion` is below 4, the code opens a cursor over `progreso`. In the other branch it opens `_cur1` and `_cur2`. Each branch then logs the row counts, calls `File.Delete` on `_dbfiledir`/`_dbfilename`, copies a fresh file with `_copydbfromassets`, and calls `_sql.Initialize` again on the same `_modutil._sql` object. Nothing closes the existing connection first. The process therefore keeps a live SQLite handle on a file that has been unlinked and replaced, and `Initialize` reopens on top of it. That handle is leaked. It can also keep the old journal or WAL state attached. On some Android versions, reusing an SQL object that is still open is likely to log warnings or misbehave.

The fix is to call `_modutil._sql.Close()` in each branch after the cursors are open and before the file is deleted. I am placing it there because of the existing comment: the file is meant to be deleted only after the cursors are open, since the saved progress is read from them afterwards. Closing before the queries would lose that data. On Android, an open cursor probably keeps its own reference to the database, so closing the connection should not invalidate cursors that have already been created. I still need to check that the later loops reading `_cur`, `_cur1` and `_cur2` into the new database work after the close. If they do not, the rows would have to be read into memory before closing. I also need to look at whether those cursors are closed once the migration finishes.

In the progress list routine, `_curprogreso` is looped to fill `_lstprogreso` and sum `_aciertostotal` and `_fallostotal`, and then it is dropped. I will close it right after the loop, before the TOTAL row is added, because nothing reads it after that point. This matters because the screen can be opened repeatedly.

The config panel comment also needs fixing. `InitializeTranslate` runs from a delta of 0 to `_pnlconfig.getWidth()` on the X axis. The panel therefore moves one width to the right from its own position. It does not start offset and slide back as the current comment claims. The new comment will say the panel sits one width off the left edge and slides onto the screen over 500 ms. For tests, I want to cover two upgrade runs from a pre-4 database and from a later older version. Each should check that progress rows survive, that the new database opens cleanly, and that no leaked-connection warnings appear. I also want a check that opening the progress screen repeatedly leaves no unclosed cursors.